The native-language settings screen's loader no longer fits the language delegate it calls: it passes an argument and reads result fields the delegate does not offer. The screen should again fill its list, scroll target and back-button flag, then refresh the app texts.

Right now the loader calls `languageRepository.loadLanguages(forFlags = false)`. From its result it reads `availableLanguages`, `selection` and `flag`, copies them into `viewModel.availableLanguages` and `nativeLanguageState`, and only after that calls `userRepository.fetchAndCacheAppText()`. The delegate's call and result use different names: a `forceRefresh` argument and fields `languages`, `scrollToLanguage` and `enableBackButton`. So I map them one to one. `languages` feeds both `availableLanguages` and the state's `languages`. `scrollToLanguage` becomes the state's `selection`, and `enableBackButton` becomes `flag`.

I keep the order that the doc comment promises: the state is updated first, then the app text is fetched. I make the return type an explicit `Any?`, because the value is whatever `fetchAndCacheAppText` returns, and the comment should say so. The view model now exposes real `MutableStateFlow` types, and the item-selection class is being reworked around `LanguageLessonItem`, so these pieces probably need to build together. A test should drive the view model through this loader. It should wait until the state is filled, then check the languages against the delegate's list, the selection against the current language, and that the app texts were fetched afterwards.